The realtime service no longer fits the project's event bus and bed-controller APIs. It still gets the bus through `getInstance()`, holds its two channels with no element type, publishes through a method named `j` whose meaning is unclear, and passes its callback to the Bluetooth and socket controllers under a `callback` argument name. The rest of the app is settling on one event bus API. The service should use that same API so the module builds again. Every realtime event must still reach subscribers on "realtime_control", and transfer details must still reach them on "transfer_detail".

Today `RmService` opens two channels in `onCreate` before either controller exists. They are "realtime_control" for `RealTime` and "transfer_detail" for `TransferDetail`, and both fields are declared as a bare `EventBus.EventChannel?`. The callback object forwards each device event except `onStatus`, whose body is empty, through `realTimeChannel?.j(...)`. It publishes a fresh `SytaTecBean` built from the elapsed seconds and raw light value, the stored `rmBean`, left and right `RealTime` readings, and a clear event for side 0 or 1. Any other side value publishes nothing. It also publishes `BedAnMoStrenthBean` and `BlueBean`. The controllers are built with `BedBleController(callback = rmCallback)` and `BedSocketClient(this, callback = rmCallback)`.

The problem is that these call sites no longer match the APIs around them. The callers already do things differently. The fragment has dropped `MessageBus` and uses `EventBus.get().with<Any>(...)`. The relax activity subscribes the same way. `BaseController` reaches the service through `RmManager.getInstance().getRmService()` and reads `blueDeviceController` as a property. The service is the publishing side of these channels, so it has to use the same accessor, the same `with` lookup, a typed channel, and `postValue` for publishing. The controller constructors now name their parameter `listener`, so the named arguments must follow.

I could keep a thin adapter that maps the old names onto the new ones. I would rather not. That would leave two ways to reach the bus. The point of this work is that publishers and subscribers share one vocabulary, and an adapter would also keep the unclear `j` name alive. Renaming the call sites directly keeps the behaviour the same and makes the code readable.

Typing is where I need care. I want `realTimeChannel` to be `EventChannel<RealTime>` to match the `RealTime::class.java` passed to `with`. But this channel also carries `SytaTecBean`, `RmBean`, `BedAnMoStrenthBean` and `BlueBean`, and the subscribers observe it as `Any` and tell events apart by class. I still need to check how `postValue` is declared, and whether those beans relate to `RealTime`, so that the typed field actually accepts every object posted here. If it doesn't, the element type has to be widened, not the posts dropped. Every current post must still go out. The channel keys stay exactly "realtime_control" and "transfer_detail" because subscribers look them up by those strings. The ordering in `onCreate` also stays: channels first, then `initRmPlayerController` and `initBlueController`, so that an early callback never finds a null channel.

The other edits belong to the same effort. In the fragment that means the `MessageBus` import, `getRmService()` and `getSytaTecData()`. In the relax activity it means `binder.service`, the `Any` subscription type and `getRmListener()`. `BaseController` moves to `isDisconnected()`. I also need to search for any other `j(` publisher, any `getInstance()` call on the bus, and any other `callback =` arguments to these controllers. Non-Kotlin callers are probably relying on the old names too, and they need a look.

A test should pin the observable contract. A `RealTime` posted from `onLeftRealTime` or `onRightRealTime` reaches an `Any` observer on "realtime_control" with the right key and values. `onClear(0)` and `onClear(1)` deliver the left and right clear events, while any other side delivers nothing. `SytaTecBean`, `BedAnMoStrenthBean` and `BlueBean` still arrive intact on the same channel. Both controllers receive `rmCallback`, so device events keep flowing after the rename.